The no-argument callback classes, such as the one that opens a new inspection of a hive for a chosen day, implement an opaque interface `D3.a_2` with a method called `a()`. Their callers cannot treat them as ordinary Kotlin lambdas. They should be usable anywhere a standard zero-argument Kotlin function is expected.

DateSelectAction implements `D3.a_2` and does its work in `a()`. It reads the hive's uuid, turns the date into ISO year-month-day text via `toString()`, and works with the selected-date state. The name `D3.a_2` says nothing about what it is. Callers that take a standard `() -> Unit`-style function cannot receive this object without an adapter. The interface is probably just a zero-arity function type under an unclear name, so the clean fix is to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The body stays as it is.

I could keep `D3.a_2` and add a bridging wrapper, but that only adds indirection. The same switch has to happen in InitialText, HiveCallback, StateAction, FieldUpdater and the other callbacks. The one-argument `D3.c_2` fields in ClosePicker and IncrementAction become `Function1`, and their `e(...)` calls become `invoke(...)`. Any call site that still calls `.a()` on these objects probably needs a look. A test should check that invoking DateSelectAction opens an inspection for the hive's uuid and the ISO date string, and that it returns Unit.